The string helper in the tweetui package has a cryptic name, and so do its methods: `l_2.z`, `l_2.y`, `l_2.x`. Call sites such as the country placeholder in `CountryLoadTask` cannot be understood without opening the helper. The helper and its methods should get descriptive names so that conditions read clearly across the app.

In `onCountriesLoaded`, the country label is the account's share country when account details exist and `l_2.z` accepts that value. Otherwise it is "Select a Country...". Judging by the comment, `z` means the string is not empty. Other call sites use `y` on flags like bookmarked and viewed, so `y` probably means the value is "true". `x` takes an activity and chooses between landscape and portrait images. The class gets renamed to `StringUtils`, and `z`, `y` and `x` become `isNotEmpty`, `isTrue` and `isLandscape`. I only rename and change no behaviour, so the null and empty edge cases keep whatever handling the helper already has.

Every importer has to be updated, including the fully qualified references in `HomeActivity` and comments that mention `l_2.z`. Some other files are probably affected too, so I will search the project for any remaining `l_2`. The main check is that it compiles. A small test on `isNotEmpty` with null, empty and non-empty input would confirm the fallback label still appears.